Channel rows in the live channel list and in the search show a logo only when the channel itself carries one. A channel without its own logo stays blank, even when the user has put an image for that channel's name in the logo folder or the logo index has an address for it. Rows should fall back to that logo. Logos should use the image cache only while the image cache setting is on. A recycled row must never keep another channel's logo.

Right now loadChannelLogo only uses item.getLogo(). When that is null, or the show flag is false, it hides the view. Otherwise it makes the view visible and loads the logo through Glide with default caching. The rows already show and hide the view themselves and pass false, so this path probably leaves them blank or fights their visibility. There is also no fallback by name, and caching ignores the user's choice. I'll keep the signature so callers stay untouched, but the flag will no longer do anything here, and I'll stop touching visibility. When the channel has no logo of its own (empty, not just null), I'll ask EpgLogoUtil.lookupLogo with the channel name and take the first element of the result if there is one. If nothing turns up, I call Glide.with(this).clear(view), which drops any pending load and any image left from another channel on a recycled row. When a logo is found, both the memory and disk caches follow Setting.getInstance().layoutIndex == 1: AUTOMATIC when it is 1, NONE with skipMemoryCache otherwise.

Upstream, the JSON parser now prefers the channel's own logo over its group's, and the M3U path carries tvg-logo through, so more channels will have their own logo to start with. A test should pin three things. A channel without a logo whose name matches an image in the logo folder shows that image. A channel with its own logo uses its own. A row whose channel has neither ends up with no drawable after previously holding one.